The weekly water chart has two display problems. Its left axis line is not drawn in the intended transparent color. The money figures it shows for minimum, maximum and average come out wrong for some days: a day with 0 liters, or with more than 100000 liters, makes the calculation undefined. Those days should still show the stored money amount instead of a broken value, and the axis line should really be transparent.

The axis call passes android.R.color.transparent straight to setAxisLineColor. That is a resource id, not a color value, so the chart paints whatever color that integer happens to encode. I resolve it through ContextCompat.getColor with the chart's context, as the gas, month and celsia charts also do now.

For money, each of the min, max and average methods computes x as the stored money times units, divided by uknownValue, divided by units, and then multiplies x back by uknownValue. As the existing comment notes, the units cancel, and the stored money comes back up to float rounding. When uknownValue and units are both 0, which the task ties to a day of 0 l or more than 100000 l, this is 0/0 and calculatedMoney becomes NaN. The result is then passed to Config.getFlooredMoney. I could try to guard the division earlier, but checking Float.isNaN on the result is simpler. It also matches how BaseGraph now handles the same 0/0 case, by falling back to the stored money rather than 0. So each method falls back to its own minMoney, maxMoney or avMoney.

I extend the comment to cover this case. Tests should pin down three things: a 0 l day returns the stored money for each of the three methods, a normal 5000 l day still returns 20 for money 20, and the axis color is the resolved transparent value.